The toolbar picks its title by comparing the selected dashboard position against bare numbers 0 to 3. Across the app, tab indices and request codes are written as unexplained literals. Replace them with shared named values so the tab-to-title mapping is readable and stays consistent with the dashboard and navigation code.

In NavigationToolbarVM, the title switch maps position 0 to the dashboard title, 1 to AWB, 2 to incidents and 3 to chat. A position of -1 skips the switch. Any other stored position leaves the title unchanged. The same tab indices appear as raw numbers elsewhere. NavigationVM selects tab 0 on back press and checks tabIsSelected(2) for incidents. If the tab order ever changes, these literals can drift apart without anyone noticing. I'll switch the cases to the shared named tab constants: DASHBOARD, DASHBOARD_AWB, DASHBOARD_INCIDENTS and DASHBOARD_CHAT. For this to keep compiling and behaving the same, they must be compile-time int constants with the values 0 to 3.

The -1 guard stays a literal. The existing comment about other positions still holds. In the same pass I'm replacing request codes (CropRC, CameraRC, UploadRC, ChatRC) and adapter view types in other files, and adding Constants imports where they're missing. I still need to check whether this file already imports Constants. A test should pin that positions 0 to 3 still set the same four titles, and that -1 and out-of-range positions leave the title untouched.